Rendering a ship leaks graphics memory. Every frame a new vertex buffer is created for each chunk and render type and never closed, and each chunk builds a fresh native buffer each time. Resource use should stay flat across frames, and a test should catch any regression.

Right now ShipChunkBuilder allocates a new VertexBuffer for each chunk and render type on every frame, binds it, uploads it and draws it, but never closes it. So GPU buffers pile up for as long as a ship is visible. Separately, getRenderedBuffer constructs a new BufferBuilder on every call, sized to the copied byteBuffer's capacity, so native memory grows the same way. My fix closes the vertex buffer right after it is drawn. I keep one BufferBuilder per ChunkBufferBuilder, created lazily on the first call and reused after. I chose this over caching the VertexBuffers themselves because it leaves the per-frame upload path intact and keeps the fix small. The copied byteBuffer is still never freed here, and that is a separate matter.

For the test, I render one frame, then snapshot the open vertex-buffer count and BufferBuilder's allocated bytes. I render a second frame, which should still report "no shader: 24 vertices", and assert that both counters are unchanged. This relies on counters in VertexBuffer and BufferBuilder that the test environment has to provide.